Two fields that the sprite code reads have names that do not match what they hold. The actor that attached effects follow, and whose facing they read, is the player's fight actor, yet it is reached as a generic "context". The loader value that paces the loading-screen animation is the number of loading steps, yet it is called "health". This misleads anyone reading the sprite logic or writing level-engine tests against it. These fields should carry names that say what they are, with unchanged behaviour. The number shown beside digit sprites should also be settable through a method call.

In GameSprite.update, several animation types depend on two outside values. Types 408, 409 and 410 copy drawX and drawY from GameCore.context every tick, and type 409 also spawns a 408 sprite at that position when originX reaches 10. The effect that sits 18 pixels to one side reads GameCore.context.speed to pick a vertical offset of 6 or 8. In context, speed is the facing. The loading animation advances one frame each time originX goes past GameCore.map.health / frameCount, and both values are checked for zero before the division.

The names are the problem, not the logic. GameCore.context is the hero, a FightScreen, which the new level-engine tests use as GameCore.fightScreen. GameCore.map is a StageLoader, and the value used as "health" is the last loading step. The loading screen calls onLevelEvent once for each step from 0 up to that value, and the tests drive it as map.nextLevel. So the frame pacing reads naturally only if the divisor is understood as the total step count: the animation's frames spread across the loading sequence. Calling it health points readers toward combat, where it does not belong.

I am renaming at the source, in GameCore and StageLoader, and updating every reader to match. The alternative is to keep the old fields and add aliases or getters with better names. That would leave two names for one value, and the old misleading one would still be available to new code. The fields are public statics and public instance fields, and their users are all inside the project, so a straight rename with the compiler catching the stragglers is cleaner. In this file the change is purely a name swap. Every branch, offset, comparison and the zero guards stay as they are.

The zero guard matters most in the loading case. If the step count is 0 or the sprite has no frames, the division must not run and the frame stays frozen. I keep both checks exactly as they are. The integer division also stays unchanged: when the step count is below frameCount the limit is 0, so the frame advances every tick.

Apart from the renames, I am adding a public setter for displayValue on GameSprite. The field is already public, but a method gives callers and tests one obvious place to set the number drawn beside type-401 sprites. Other files that read GameCore.context or map.health, including whatever drives the loading screen and the fight code, need the same rename. Compiling the whole project is the real check there, and the explanatory comments that still use the old wording deserve a look as well.

Tests should pin down behaviour, not names. A loaded level should bring the loader to a positive nextLevel, and stepping onLevelEvent through to it should spawn the map's objects with valid animation data, for every level map. The engine test should load a small handwritten map, so that fightScreen is the hero and the effect sprites follow its position. A check that a 408/410 sprite copies the hero's drawX and drawY after an update would guard the renamed path directly.